The vehicle inspection booking screen talks to its backend through host names written directly into each request. These are station lookup by time, available time slots, and submitting a subscription. Other inspection screens hardcode different hosts for the same service. The inspection backend address should come from one shared configuration, so every inspection screen reaches the same server and switching environments means changing a single place.

Right now VehicleInspectionActivity builds three request URLs from hardcoded literals. The station query is a POST to getStationsByTime. The slot query is an authenticated GET to getTimes, with date, latitude, longitude and type in the query string. The booking is a POST to subscribe. The sibling activities disagree about the host. InspectionOrderRevisedActivity, InspectionProgressActivity, InspectionEntranceActivity, FirmOrderActivity and InspectionOrderDetailActivity point at four different bases between them, some http and some https. So one booking flow can hit several servers. There is no single switch for test versus production.

I'll use BasicUrl.NEW_NIAN_JIAN_URL as the prefix in all three calls and keep each path, starting with "/customer/...", unchanged. I'm using the fully qualified name, as the other activities do, so the import list doesn't matter. I need to check that the constant has no trailing slash, or the paths end up with a double slash. I also need to check that it includes the scheme, since the old literals mixed http and https. The query parameters, bodies and handlers stay as they are. A test should assert that each of the three requests targets the configured base plus the exact path. It should also check that the getTimes query string is still assembled correctly. Other files still hardcoding inspection hosts need the same sweep.